Every test class copies the same cleanup: waiting for its last network answers after each test, and often resetting the shared page cache before it. The copies drift, and a new test can forget them and leak state into the next. Every test should get this cleanup automatically.

Today each class that talks to the fake backend, such as MainActivityTest, NewsFeedTest and ChannelActivityTest, has its own @After that calls Await.settle(). Some classes also have a @Before that calls PageCache.resetInstance(). HomeFeedTest instead clears HomeFragment.needRefresh and HomeFragment.contentList. Classes like SearchTest and NewsDetailTest only settle and never reset the cache. So whether a test starts clean depends on which class it sits in. I want the settling and the reset done once, in the shared setup that wraps every test, probably the runner. Then I can delete the per-class copies and their now-unused imports, including PageCache here.

One ordering edge matters. MainActivityTest's @Before still calls ChannelActivityTest.channelsLoaded(). The shared reset has to run before that call, or it would wipe the channels the test just loaded. The HomeFragment statics need a look too, so that they are still cleared somewhere. A test should pin down two things. First, calls left in flight by one test never reach the next. Second, the page cache is fresh at the start of every test, even in a class that never resets it itself.